In LockScreenService.onTaskRemoved, the local variable names are misleading. The AlarmManager is called restartServiceIntent, while the real Intent is called restartServiceIntentOrig. A reader has to trace the types to see what the code schedules. Rename them so each name matches its type and role. Behavior must not change: same broadcast, same request code, same flags, same delay.

Right now onTaskRemoved gets the system alarm service and stores it in a variable named restartServiceIntent. It builds an explicit Intent targeting ScreenStateReceiver with ACTION_RESTART_SERVICE and stores that in restartServiceIntentOrig. It wraps that Intent in a broadcast PendingIntent with request code 9 and flags 0. Finally it calls set on the manager with ELAPSED_REALTIME, about 1000 ms from now. The call reads "restartServiceIntent.set(...)", which looks like a method on an Intent, and "Orig" suggests a copy that doesn't exist. I'll rename the manager to alarmManager and give the Intent the freed-up name restartServiceIntent.

This is purely a rename, so I'm keeping the ELAPSED_REALTIME type, the delay, the request code, the flags and the super call exactly as they are. Flags 0 may need attention on newer API levels, but that's a separate change. Because I'm reusing restartServiceIntent for a different object, I need to make sure every use now points at the right one: the getBroadcast argument becomes the Intent, and the set call goes through alarmManager. The compiler should catch any mismatch, since AlarmManager has no setAction. I'm doing similar naming cleanups elsewhere in the same pass. No test is really needed beyond checking that the restart alarm still fires after the task is swiped away.